In the sorting task product/customer list, the completed ("已分拨量") quantity line shows the unit taken from the outer item instead of the customer row's own sorting unit. When the two units differ, the weight reads wrongly. Each row should display its own unit.

In the branch that shows the completed quantity, the code checks that `bean1.getCompletedQuantity()` is non-null and greater than zero. It then makes `llWeightValue` visible and sets `tvWeightValue` to that quantity. The suffix, though, comes from `bean.getSortingUnit()`, the enclosing object, and not from `bean1`, the per-customer entry whose quantity is being printed. The number and its unit therefore come from two different objects. When a customer's sorting unit differs from the parent's, the label is wrong. The fix is to take the unit from `bean1` so the quantity and unit come from the same source.

I should check that `bean1.getSortingUnit()` is actually filled in for these rows. If it can be null, the string concatenation would print "null", so that is worth confirming. Other places in this adapter that pair a `bean1` value with a `bean` unit probably deserve a look too. A test should bind a row whose child unit differs from the parent's and assert that the text ends with the child's unit.